BroadcastScrollListener can crash with a NullPointerException while forwarding scroll events. A weakly held listener can be garbage-collected after it passes the null check and before it is called. Listeners that have been collected should be skipped quietly, and the rest should still get every onScroll and onScrollStateChanged callback.

In both notifyListenersOnScroll and notifyListenersOnScrollStateChanged, the loop over the WeakReference holders calls listenerHolder.get() twice. It calls it once for the null check and again to invoke the callback. The collector can clear the reference between those two calls, so the second get returns null and onScroll or onScrollStateChanged is called on null. The fix is to call get once per iteration, keep the result in a local, then test and use that local. While the local is alive it holds a strong reference, so the listener cannot be collected partway through. Collected entries stay in the list and are skipped, as the existing comment says.

BroadcastTouchListener has the same double-get pattern in its touch loop, and I'm giving it the same fix. The other broadcasters probably need a look for it too. A test can register a listener, drop the strong reference and force a collection. It should check that scrolling throws nothing and that listeners still alive are each notified once.